The multiple-choice quiz screen is written against names that don't match the AndroidX Fragment, Navigation and Lifecycle APIs. Its lifecycle methods, activity/context/resources lookups, view-model creation and navigation calls all use short, unclear names. It also relies on an activity flag and bird picture fields that no longer match their current names. As a result the screen won't build against the real libraries, or its lifecycle hooks won't run. The screen should use the standard framework callbacks and calls so it builds and behaves correctly, in line with the other quiz, menu and results fragments.

This fragment extends androidx.fragment.app.Fragment, but the methods it marks with @Override are named P, e0, i0, I and L. It reaches the host through h(), the context through l() and resources through v(), and turns on the options menu with u0(true). It builds its view model with new x(this).a(...) from an import b.n.x. It gets its NavController from b.i.b.b_2.t(view) and moves between screens with navController.d(...). None of these names match the AndroidX API I'm compiling against. So either the file doesn't compile, or, at best, the framework never calls these as onCreateView, onResume, onViewCreated, onAttach and onCreate. In onResume-equivalent code it also writes this.E = true directly, where it should call the superclass method.

The fix is to use the real API names throughout. That means onCreateView, onResume, onViewCreated, onAttach and onCreate. It means getActivity(), getContext(), getResources() and setHasOptionsMenu(true), new ViewModelProvider(this).get(QuizOptionsViewModel.class), Navigation.findNavController(view), and navController.navigate(id, args). I'll add the androidx.navigation.Navigation and androidx.lifecycle.ViewModelProvider imports. In onResume I'll replace the field write with super.onResume(). Fragment expects that call, and poking an internal field is not a supported substitute. I could keep thin wrapper methods with the old names, but that only hides the mismatch and leaves the lifecycle broken. The sibling fragments for picture-from-name, results and menu are being moved to the same names, so matching them is the consistent choice.

Two data references also need to follow their owners. AnswerCheckTask toggles ((MainActivity)...).answerPending around the answer delay. The activity's flag for blocking the back button during that window is now backButtonDisabled, so both onPreExecute and onPostExecute must set that. The answer bird's picture fields are now imageResId and alternateImageResId rather than pictureResId and flippedPictureResId. I need to confirm both names against MainActivity and the bird model before relying on them. The QuizUtils import also moves to c.b.b.a.b.l.QuizUtils. That package name is unclear, and I should check it matches where the class actually lives, as the picture-from-name fragment imports it too.

The picture choice needs care. In onResume, answerPosition == 1 picks the plain image and anything else picks the alternate. The picture click handler builds "pictureResourceInt" for the big-picture screen with the same ternary. Both spots have to switch to the new field names together, or the enlarged view would show a different resource from the thumbnail. The "pictureFlippedBoolean" and "questionTypeReturn" arguments stay as they are. The navigation in navigateToNextQuestion keeps its three outcomes: self-reload for another SELECT_ANSWER_FROM_PICTURE question, go to the picture-from-name screen for another type, and go to results when peekQuestionType returns null. The IllegalArgumentException fallback to action_global_menuFragment also stays, and each of these now goes through navigate.

Beyond this file, MainActivity must expose backButtonDisabled, and the bird class must expose the renamed image fields. The remaining fragments that still use the short names probably need the same treatment so the navigation graph works end to end. The comment in onResume that mentions a "click handler in i0" will read oddly once that method is onViewCreated. Worth a look.

For tests, I'd launch the fragment in a fragment scenario with a prepared QuizOptionsViewModel and check several things. onAttach should set answerListener when the host implements QuizView, and onResume should run without a missing-super failure. The toolbar title should read "Question: N of M" with the score. Tapping the picture should send the same resource id that onResume decoded, for answerPosition both 1 and not 1. With a test NavController, I'd check that each next-question branch, including the null case and the exception fallback, lands on the expected destination. I'd also check that the back-button flag is true during the answer task and false after it.